The device config share edit screen uses vague local names in two places. One is the lambda parameter `it1` in the save click handler, which holds the description EditText. The other is `req1`, the second game-list request, which fetches the recommended/hot games. These names make the code harder to follow, especially next to a similar request named `req`. Rename them so their purpose is obvious, with no change in behaviour.

Two names in this activity carry no meaning. In the right-hand title bar click listener, `binding?.edtDescription?.let { it1 -> ... }` passes the description EditText to `UtilsEdittext.getInstance().hideKeyBoard`, and `it1` says nothing about what it holds. Later, the game list loading builds one request named `req` for the full list used by search. It then builds a second one, `req1`, with `game_group = 1` for hot/recommended games, signs it with `UtilsApiSignOld.generateSign` over `toFieldMap(data)` and the timestamp, and passes it to `viewModel.getGameList`. Next to `req`, the name `req1` reads like a numbered copy rather than a separate purpose.

I rename the lambda parameter to `editText` and `req1` to `recommendedReq`. I keep the `let` rather than reaching for the implicit `it`, because an explicit name reads better inside a listener lambda. I could also rename `req` while I'm in there, but I leave it alone to keep the change narrow. Its existing comment already says it fills the full list. Both names are local to their blocks, so nothing else in the file or project refers to them. The sign must still be computed from the renamed request's own data and timestamp, and every reference has to move together so nothing points at the old name. There is no behaviour to test beyond confirming that the file compiles and both game-list requests are still sent.